In a scheduling block, users can only add science and a few calibration parameter kinds, and only BL or ACA spectral specs. The other calibration and pointing kinds cannot be worked with end to end: pointing, polarization, focus, atmospheric, delay, sideband ratio, optical pointing, radiometric pointing and holography. Nor can users add "Square Law Spectral Spec" or "Optical Camera Spec" setups. These should be addable from the tree, should survive copy, paste and delete, and should still be there, in a stable order and with their setup, after the project is saved and reopened. Without that, engineering and calibration blocks cannot be prepared.

Today `ProjectEdits` builds spectral specs through `spectralSpec(name, boolean)`. The flag picks between a BL and an ACA correlator configuration, and that is all it can express. On the persistence side, the code in `SchedBlockData` that wraps castor children into business objects walks a fixed chain of `if` checks, and that chain currently ends at `ScienceParameters`. The write side in the same class uses a matching `instanceof` chain, which also ends at `ScienceParameters`. A parameter kind missing from those chains probably cannot round-trip, even if the tree lets the user create it. Similarly, `SpectralSpecT` has no place for a square law or optical camera setup, and `SpectralSpecData`'s copy only carries over the correlator configuration.

The need is therefore threefold. First, new kinds have to be creatable as SchedBlock parts. Second, the model has to know how to read and write them. Third, copy has to keep whatever marks a spec as square law or optical camera.

For creation, I want to replace the boolean with a `Consumer<SpectralSpec>` that configures the fresh spec. Adding more booleans or an enum would grow awkwardly with every new setup. A consumer lets each binding say exactly what it sets. BL and ACA set the abstract correlator configuration, and the two new specs put an empty `SquareLawSetupT` or `OpticalCameraSetupT` straight onto the castor object. I'll bind the new actions through the existing `sbPart` path, as the other parts already are, so parenting, selection and undo behave the same. The nine parameter kinds only need their `create…` factories passed to `sbPart`.

For persistence, I'll extend both chains in `SchedBlockData`. On read, the order of the `if` checks decides the order of observing parameters after reopening. That order will be pointing, polarization, focus, atmospheric, delay, sideband ratio, optical pointing, radiometric pointing, then holography. `SpectralSpecT` needs the two new fields with accessors. The castor mapping and schema probably need matching entries, and that still needs a look. In `SpectralSpecData`'s copy, I'll create a fresh empty setup when the original has one. Both setups are empty markers here, so a new instance is enough. If they gain content later, this copy will need a deep copy instead.

The edge cases that matter are these. A pasted square law spec must not lose its setup and quietly become a bare spec. A pasted holography entry must come back as the same class with the SchedBlock as parent. Deleting must hand selection back to the SchedBlock. Another concern is that reload groups observing parameters by kind rather than by insertion order. The test should therefore add them in the same order as the read chain, or it will fail for the wrong reason.

The test should start from a SchedBlock with a target. It should add all nine parameter kinds plus both new specs via `edits.sbPart`, and assert each part's parent and the counts of 9 and 2. Next, it should copy, paste and delete the square law spec and the holography parameters, asserting a distinct object of the same class under the same parent. It should then paste the square law spec once more and check that the pasted copy still carries `getSquareLawSetup()`. Finally, it should export and import the project and assert that the observing parameter classes come back in order. It should also check that both specs keep their names and their setups. For the test to use the helper, `spectralSpec` has to be reachable from the package.